The telemetry consent page in the registration wizard has an "Opt-out from collecting personalized data" checkbox, but ticking it does nothing lasting. The choice is never stored, and when the page opens again the box is back in its default state. A user who opts out has no record of that decision, and the product cannot honour it. The choice should be saved with the application's preferences as soon as the box is toggled, and the page should show the saved choice when it opens. The registration test should confirm that the opt-out reaches the stored preferences file.

Right now the consent page creates its check button and gives it a label, and that is all it does. No selection listener writes the value anywhere, and no stored value sets the initial state. The registration test only reaches the TelemetryConsent page and presses Next, so nothing checks this. On the page I plan to read a boolean preference, telemetryOptOut, through AppPreferences to set the initial selection. A selection listener will write the new value back and call Settings.getInstance().save(). Saving on every toggle, rather than when the wizard finishes, means the choice survives even if the wizard is cancelled or the app exits later in the flow.

In the test I need to reach that checkbox. The existing helper findLink walks the control tree looking only for a Link. I'll turn it into a generic find(control, type) that uses isInstance and cast. It will serve both the existing troubleshooting-link lookup and the new Button lookup, so I don't need a second, almost identical walker. The button search returns the first Button found depth-first under the page control. On this page that should be the opt-out check button, but if the layout ever gains an earlier button the test will pick the wrong one. I should confirm this against the page's construction order.

For state, the test runs against whatever preferences a previous run left behind. Before driving the page, I'll reset telemetryOptOut to its default, as on a fresh install, and save. That way the later assertion shows the write came from this interaction and not from earlier state. Setting the selection to true and then pressing the button matters. Pressing fires the Selection event the listener depends on, and setSelection alone would not notify it.

The test should pin down the persisted outcome, not just the in-memory one. After pressing Next, it will read preferences.properties from AppInfo.getDataFolder() and check that it contains telemetryOptOut=true. That covers both the listener and the save call. The Next press probably has no bearing on what was stored, since saving already happened on the toggle. I still need to confirm that the preferences file name and the key format written by Settings match what the assertion expects.